Several identifiers in the main activity are misspelled: the static counter that tracks how often the player cancels the update prompt, the private helper that stores version info, and the parameters of the low-memory report and the assistive-ball visibility callback. The typos make the code harder to search and read. The GameHelper singleton field also has an odd name that doesn't say what it holds. These names should be corrected with no change in behaviour. Test setup that resets these statics by field name must keep working.

The static counter UPATE_CANCEL_TIMES drives the update re-prompt logic. It is pre-incremented on each cancel and compared against 2. The first cancel calls checkUpdate() again, and a later one falls through to the AlertDialog. saveVerionInfo() is posted to the main handler after the first creation, alongside syncUpdateConfig(). trimMemoryRunningLow takes a parameter named levl and sends it as "level#freeRam" through sdkCallLuaFunc. sdkSetAssitiveBall takes visiable and passes it to setSdkBallVisible on the main thread. Renaming all of these is purely lexical. The increment, the comparison, the call order and the Lua message format all stay exactly as they are.

I leave the method name sdkSetAssitiveBall misspelled. It carries @Override, so renaming it here alone would break the override of the superclass method. Fixing it would mean changing the base declaration and every caller, and that is a wider change than this one. Parameter names are local, so renaming levl and visiable is free. saveVerionInfo is private and has a single call site, so it is safe to rename. The counter is private static, but the test base resets it by reflection using its string name. That string has to change with the field, or the reflective set will probably fail at setup time. The same applies to GameHelper's singleton field, currently install. The test base already resets singletons through a field named "instance", so renaming the field to match probably lets that reset cover GameHelper too. I should also grep for any other reflective or string references to the old names.

A test should confirm that resetting the renamed counter still works. It should also check that the cancel flow still re-prompts once and then shows the dialog, so the rename is shown to be behaviour-neutral.